When the configured camera sensor becomes available or unavailable, the availability listener flips the controller's low-FPS mode. Availability is a separate fact from frame-rate mode, so it should be recorded on its own. A camera appearing or disappearing should no longer change whether low-FPS mode is on.

Right now the listener compares `cameraId` with `owner.settings.sensorId`. On a match, the available callback sets `owner.lowFpsMode = true` and the unavailable callback sets it to false. Both also clear `highIsoMode`. So a capture setting is really acting as an availability flag. Anything that reads `lowFpsMode` for its real purpose gets a value driven by camera-service events. I want to write the availability into a dedicated `frontCameraAvailable` field on `Camera2Controller` instead. The `highIsoMode = false` reset and the sensor-id guard stay as they are.

The listener reaches straight into the controller's fields. The controller is moving many of its members to `@JvmField` and `settings` becomes a `CameraSettings`. I need to confirm that `frontCameraAvailable` exists there as a public mutable field. I should also look at whoever reads `lowFpsMode`, because some code may have been relying on it as an availability signal. A test should check that a matching id sets `frontCameraAvailable` true on available and false on unavailable, and clears `highIsoMode` in both cases, while leaving `lowFpsMode` untouched. It should also check that a non-matching id changes nothing.